The text-field UI delegates in our look-and-feel, including the password field, each reach the shared text helpers through different classes. They use different listener classes, keymap wrappers, caret implementations and registries. Some take their rendering hints from one holder class and some from another. The password field UI still uses the old names and does not match its siblings. I want it to use the same shared text handler, read-only keymap, caret, LAF-update registration and look-and-feel rendering hints as the other text UIs. Then behaviour is consistent, and the old helper classes can be retired without breaking it.

Right now PasswordFieldLafUI creates a TextComponentListener in installListeners and registers the component with ListenerRegistry. When the component uses a custom keymap, it wraps the keymap in TextKeymap. It returns a CustomCaret from the caret subpackage and calls Flags.applyRenderingHints before painting. The other password and formatted-field UIs use their own variants of each piece, such as ComboListenerRegistry, ComboBoxRegistry, WrappedKeymap, Caret2.CaretImpl, CaretSupport.CustomCaret and ThemeManager. They are all moving to one set: NetTextComponentHandler, ReadOnlyKeymap, NetCaret, LafUpdateListener and NokiaLookAndFeel.applyRenderingHints. This class has to follow, or it will be left behind on classes that are going away.

The swap is mostly one-to-one, but the method names differ in places. The handler is torn down with uninstallFrom instead of uninstall. The registry singleton is used through install and uninstall instead of register and unregister. I keep the order of install and uninstall the same as now. I keep the MousePointTracker handler and the ComponentChecks.hasCustomKeymap condition unchanged, since only the wrapper type changes. I considered keeping thin adapters with the old names. But the sibling UIs are dropping them outright, so a direct switch keeps this class consistent with them.

I still need to check that NetTextComponentHandler takes the same (prefix, component) constructor arguments. I also need to check that NokiaLookAndFeel is reachable from this class's package without an import, as Flags apparently was. If the removed helpers are deleted, anything else that still imports them will fail to compile, so I need a search. A test should install the UI on a JPasswordField, confirm the caret is a NetCaret, and confirm the keymap is wrapped only when the custom-keymap check holds. It should then uninstall and check that the component is no longer tracked by LafUpdateListener, with no exception from uninstallFrom.